The check-in models still carry fields for an older place-visitor shape. Examples are poiId, poiName, checkinTime and content on the new-visitor record. Visitor data now arrives as text, a creation time, a profile image and a medium picture. The new-visitor model and its parcel reader need to match that shape, so the data survives being passed between screens intact.

Today the PoiUserNew creator reads a long id and then four strings: poiId, poiName, checkinTime and content. It then reads a nested PoiUser parcelable. The related models (PoiUser, PoiUserTop, PoiEventsDataStructure, CheckinDetailStatucDataStructure) are moving to fields such as text, createdAt, profileImageUrl and bmiddlePic. The new-visitor record should follow them. I keep the structure as it is. The id stays a long and goes first, and the user stays a nested parcelable at the end. Only the four middle strings become text, createdAt, profileImageUrl and bmiddlePic, in that order. I do not reorder the rest, because the reader and writer must agree byte for byte.

PoiUserNew itself has to declare the new fields. Its writeToParcel must write writeLong(id), then the four strings in this exact order, then writeParcelable for user. Its JSON parsing probably needs updating as well, and that still needs a look. PoiUser's reader changes in the same pass, so the nested read must line up with PoiUser's writer. A round-trip test should write a PoiUserNew and read it back. It should cover a populated user and a null user, check every field, and confirm that null strings stay null.